The UI tests press buttons, cards, list rows and picker entries by calling their click handlers directly. That fires the handler even when a real user could not touch the view: it is hidden, disabled, has no size, is off screen, or sits under another view. A screen whose control is unreachable can therefore pass. I want every scripted press in the weight control, pet and pet profile tests to work like a finger tap on the screen, so that if the user cannot reach a control, the test fails.

Today the weight control test reaches each screen by calling `performClick()` on bindings: the weight control row in `PetDetailsFragment`, the continue button of the info sheet, `addWeightRecordButton`, `updateWeightRecordButton`, `targetWeightButton`, the `btnId` save buttons, the More and settings rows reached through `FragmentMoreBindingImpl` and `FragmentProfileSettingsBindingImpl`, the units row and the "Imperial (lb)" row in the `ShadowDialog` picker. `performClick()` runs the listener directly. It never asks whether the view is visible, laid out, inside its window, or the view that would actually receive a touch at that spot. The only visibility check in this test is the `View.VISIBLE` assertion on `addWeightRecordButton`, and it says nothing about overlap or size.

That is the gap. A control drawn under a sibling, or collapsed to zero height, still "works" in these tests. I want one shared helper, `tap` in the `com.bravobex` package, that delivers a touch at the view's on-screen position through its window. Only whatever is really hit handles it. Every call site in this file then becomes `tap(view)`. I am not adding visibility asserts before each `performClick()`. They would cover the hidden case but not the covered one, and they would clutter every step. A helper used everywhere also keeps the three test classes consistent.

Some targets need care. The unit picker row and the deletion reason row live in a dialog window, not in the activity, so the helper has to dispatch in the window that holds the view. Rows in a `RecyclerView` are fetched by child index or view holder. They must be laid out before the tap, which `PetJobsTest` already forces with `layoutNow()` on the species list. Typing stays as `setText`. The bottom navigation still switches through `selectedItemId`, since this change is about presses on ordinary views. The `waitFor` conditions stay exactly as they are, so each tap still waits for the next screen or the backend record before moving on.

The same swap is needed in `PetProfileJobsTest` and `PetJobsTest`: cards, the add pet entry, species chips, register and save buttons, the edit and delete actions, the reason spinner and the delete confirmation button. Real taps may also expose real layout faults. The weight control row on pet details is one I expect to look at closely. `FragmentPetDetailsBindingImpl` attaches the premium and vet plus plugin includes to index 0 with 15 bindings in total. If that leaves the plugins layered over the row, the include parent and the binding count probably have to move, and that needs checking against the layout.

For the helper itself, I should pin down three cases with small tests. A visible, enabled view receives the click. A view under another view does not. A view that is `GONE`, or not yet laid out, does not. In those failing cases the tap should throw or report clearly, not silently do nothing. A silent no-op would only show up later as a confusing `waitFor` timeout.

The existing scenarios then serve as the end-to-end check. Three records at 4.5, 4.7 and 4.6 are added and reach the server. The edit keeps the "after a walk" note. The 5.0 target is stored. The units switch to pounds, and the 11 lb record is stored as about 4.99 kg. If each of these still passes with real taps, those controls are confirmed reachable by a user.